The DNF simple-achievement fragment, like other screens such as AdFragment, EquipDetailPopup and ImmersionVideoFragment, still gets its layout and view ids through the AppResources indirection. We want it to use the app's standard generated R class instead, so resource lookups are uniform across the codebase.

Right now DNFSimpleAchieveChileFragment inflates its view with AppResources.LayoutIds.fragment_dnf_simple_achieve and finds the image with AppResources.IdRes2.iv_simple_achieve, importing com.tencent.gamehelper.AppResources. The sibling files I'm touching are moving the same way, toward com.tencent.gamehelper.R. So the point here is consistency, not a bug. The straightforward mapping is LayoutIds to R.layout, IdRes2 to R.id, and DrawableIds to R.drawable. This fragment only needs the first two. Changing the import and the two references is enough. requestAchieve and the rest of onCreateView stay as they are.

I keep the resource names exactly as they are. This assumes AppResources pointed at the same generated ids, which I'd still like to confirm. Otherwise the switch could silently inflate a different layout. I also want to check whether any other code still imports AppResources before I think about removing it. The build itself is the real check here, since an unknown R.id or R.layout name fails to compile. Beyond that, a quick manual open of the achievement tab should confirm the image view is found and loads.